Several names in the path and input-recording code are vague and make callers hard to read. The path method that returns a point and a secondary vector at a given distance is called `interpolate`, and the list of recorded lap and checkpoint times in `InputEvents` is called `entries`. The call sites, comments and level-loading code should use names that say what these are. Behaviour must stay exactly the same.

`SplinePath.interpolate` takes a distance, uses `GameSettings.textureMode` as the step, and blends the points at `distance / step` and the next index. Past the last point it wraps to point 0, and the secondary is always zeroed. Callers read it as "give me the position at this distance", so I'm renaming it to `sample`. The class comment says the static scratch vectors rule out concurrent calls, and the comment in `pointAt` says the secondary comes out zero. Both name the method, so both have to follow the rename. In the loader, `InputEvents.entries` becomes `events`. That field holds times recorded on commands 9 and 11, and `events` matches how `LevelInfo.trigger` already names the `InputEvents` parameter. Alongside this, `lastEntry` becomes `getFinalTime` and `entryAt` becomes `at`, and `BallMotion.levelInfo` becomes `effects`.

These are public members, so every caller elsewhere has to move too. The callers of `interpolate` probably live in the camera or race code and still need a look, and so do any readers of `entries`, `lastEntry` and `entryAt`. A plain rename can't change behaviour. The loader still scales each read int by `scale` and appends it in order, `at` still returns 0 past the end, and `getFinalTime` still throws when the list is empty. A test should check that `sample` gives the same points as before, including the wrap at the end of the loop, and that the loaded event times keep their order and scaling.